The "mine" tab of the home page has no entry for firmware upgrades. Today the OTA device list can only be reached another way. Users should be able to open firmware upgrades from the mine tab, alongside messages, sharing, widgets, help and settings.

Right now MineHomePageFragment builds its rows with addItem, in this order: message center, share manager, app widget, FAQ, feedback, settings, then about. Each row takes a string resource and a route. Nothing in that list leads to the OTA page, so the firmware list is not reachable from the mine tab. I'll add a row that reuses the existing ota_firmware_upgrade string and the ".../page/ota" route, and put it right after widgets and before FAQ. Reusing the string keeps the label the same as the device detail row. I'm not keeping the result as a field the way mMessage and mFeedback are, because this row has no unread dot. The class comment needs to list firmware upgrades as well.

I still need to check that the route resolves to OTAListActivity. The OTA test in OtaJobsTest should reach the list the way a user would. It builds HomeActivity, switches FragmentTabLayout to the mine tab at index 2, and finds the view showing the ota_firmware_upgrade text. It then walks up to the parent that has a click listener, clicks it, and asserts that the next page is the OTA list with its expected rows.